Clean up dead code and needless noise in the service interface class that handles chat-channel bundles, fragment checks and the multi-style toast popup. Several locals are computed and never read. The toast setup queries the window manager and display for a screen width and height it never uses, and goes through a deprecated Display API. There are redundant casts on view lookups and a throwaway variable initialised to null before assignment. These trigger lint warnings and make the code harder to read. Nothing about runtime behaviour should change. The popup, icon fallback and channel lookup must behave exactly as they do now.

Reading AZServiceInterfaceV3, I find several spots where work is done and thrown away. In the toast path the code takes launchActivity.getWindowManager(), calls getDefaultDisplay(), and stores getWidth() and getHeight() into mScreenWidth and mScreenHeight. None of these are read before the CommonPopupWindow is built with MATCH_PARENT and WRAP_CONTENT. In the fragment check, totalFragments holds fragmentsStack.size(), but the condition and the get() call both call size() again directly. In the channel branch, channel is declared as null and assigned on the next line.

These are lint-level problems, not logic bugs. The Display getters are deprecated, which makes them worth removing rather than just tolerating. Once the display lookup goes, the android.view.Display import has no other user in this class. It has to go too, or it becomes an unused import. WindowManager is still needed for the LayoutParams constants, so that import stays.

Inside initView the casts on findViewById are redundant, because the generic signature infers the type from the image and textTitleView/textView fields. I drop the casts rather than converting to view binding or similar, since this is meant to be a no-behaviour change. The local icId is just an alias of the captured icon, so I pass icon straight to ResUtil.getId. I considered hoisting the repeated fragmentsStack.size() calls into the existing local instead of deleting it. That would touch the condition logic, though, and the goal is the smallest safe cleanup, so I delete the unused variable.

For edge cases, the icon fallback must stay the same. When ResUtil.getId returns 0 the image is set to GONE, and otherwise the background is set. Removing the alias doesn't affect that, since icon is the same value. The display removal can't change popup sizing, because the sizes never fed into the constructor. The channel change still yields the same null check downstream.

Testing mostly means confirming the class compiles and that the toast still appears with the title capped at one line and the content at two lines, ellipsized. A useful check is to show the toast with an icon name that has no drawable and confirm the icon is hidden. Also confirm that opening a chat while already inside that room's fragment still matches on currentChannel.channelID.